The list views call the XListView footer's setState with bare numbers: 4 to reset the footer and 3 for "no more data". Readers can't tell what these numbers mean, and a mismatch between views is easy to miss. The wanted outcome is that every call states the intended footer state by name, with no change in behaviour.

In PicBookPageView the footer gets a raw 4 in two places. The first is after a reload (the DELETE_ITEM_SUCCESS path), where hasMore is set from whether nextUrl is empty. The second is in onRefresh, where hasMore is set back to true. When onLoadMore runs with hasMore false, it passes a raw 3 and then calls onLoadFinish. The comments nearby explain the intent, but the numbers don't. I want to use the named constants XListViewFooter.STATE_RESET and STATE_NO_MORE instead. I'm not adding a wrapper method on the footer, because the values should stay greppable at the call site. Those constants need to map to exactly 4 and 3 in XListViewFooter, or the behaviour changes quietly, so I'll check that.

HomePageView uses the same literals on the same paths, and MessageView uses them on its first-page and load-more paths, so I'll change them at the same time. That keeps all three views consistent. I'll also look for any other setState calls that still pass numbers. Only the spelling changes here, so no new test is needed. If one already covers the footer, it should still see state 3 after load-more with no data left, and state 4 after a refresh.